The buy-airtime screen has nowhere to show promotional banners. The observer that receives banner data needs a typed reference to a banner view on that screen so it can reveal the view and fill it with images. It should do this only when the list is non-empty. Today the screen's binding has no such view, so the banner feature cannot be wired up.

Right now the data-binding implementation for the buy-airtime activity registers ten views in its static viewIdMap, ending with btnNext at index 10. Its constructor passes btnNext, the three input views, the two image views, the keyboard placeholder, the two phone layouts and rvAmount up to the abstract ActivityBuyAirTimeBinding. There is no banner field anywhere in that chain. DelegatingObserver, though, wants to call activity.binding.banner, make it visible and hand it the banner list with a click handler and BuyAirTimeActivity.DEFAULT_POSITION. So the binding has to expose the view, typed as CycleViewPager.

I'll register R.id.banner at index 11 in viewIdMap. I'll import CycleViewPager and add a trailing banner parameter to the Impl constructor that is forwarded to super. I'm appending the parameter at the end rather than inserting it by view order. That keeps every existing argument position in DataBinderMapperImpl unchanged. The mapper then needs its mapBindings count raised from 11 to 12, and it must cast bindings[11] to CycleViewPager. The abstract base needs the matching @NonNull field and assignment. The layout must actually contain a view with id banner, probably initially hidden, because the observer only sets it visible when the list is non-empty. It is worth checking that too.

A test should confirm that inflating the screen yields a non-null binding.banner of the right type. It should also confirm the view becomes visible only when a non-empty banner list arrives.